Inside CoroutineTask.invoke, the casted view model is held in a local named `result`, which reads like the outcome of the load rather than the ResultViewModel it is. The name should make clear it is the model, so the loading flow is easier to read and maintain.

Right now invoke casts viewModel to ResultViewModel and keeps it in a local called `result`. That local sets the model's timer to the scope's job, pulls estimateDao and estimateId from the model, and goes to DispatchingCollector together with the literal 9. The flow itself emits LoadingState, then LoadedState with EstimateFigures, and maps failures to ErrorState. With a name like `result` sitting next to states that are literally results, it is easy to misread which thing is the model and which is the emitted value.

I am only renaming the local to `resultModel` and updating every use. Behaviour does not change: same cast, same timer assignment, same DAO call, same emissions, same collector arguments. The name is local to invoke, so nothing outside it depends on it, and I don't expect a test to change. Existing tests of the loading, loaded and error states should still pass as they are.